When a photo fails to save, the user sees an error, but the photo button stays disabled and grey for the rest of the session, so no further photos can be taken. After a failed save, the error should still appear and the button should become usable again.

In the photo flow in ArActivity, the bitmap is written with a FileOutputStream inside a handler thread. On failure, the catch block shows the "couldn't save a bitmap" alert straight from that background thread. The `!isPhotoSaved` branch then returns early. That return skips `handlerThread.quitSafely()` and the code that re-enables the photo button and restores its tint. So the thread keeps running and the button stays greyed out. My fix on the failure path is to quit the handler thread and re-enable the button with the `primaryDarkColor` tint via `runOnUiThread`, mirroring the success path. Since the thread is being quit, I also move the alert onto the UI thread rather than relying on the worker's looper to show it.

For the test, I force a save failure by creating a plain file named "VideoAR" in the public Pictures directory. That is probably where the save folder should go, so creating the directory should fail. After clicking the photo button, the test polls with sleep and idle until the button is enabled. It then asserts that the button is enabled and that the latest alert message starts with "couldn't save a bitmap".